The generated JSON mapper for ManualImportItem, like its neighbours for HistoryRecord, LanguageProfile and LanguageProfileForImport, talks to the parser and generator through types and methods with short, unclear names. It also reads the current token by casting to a concrete class and reading its field `t`. Nobody can tell what a line does without tracing those helpers, and callers cannot pass an ordinary Jackson `JsonParser` or `JsonGenerator`. The mappers should use the standard Jackson streaming API and its descriptive method names. Parsing and serialization behaviour must stay the same, so the code is readable and usable with stock Jackson objects.

Today `parse` takes a `j43` and checks the current token by casting it to `as4` and reading `t`. If `t` is null it advances with `e0()`. If the token is not `START_OBJECT` it calls `i0()` and returns null. Otherwise it loops on `e0()` until `END_OBJECT`, reads the key with `h()`, advances, dispatches to `parseField`, and calls `i0()` after each field. `parseField` reads strings with `V()`, integers with `Q()` and `size` with `G()`. Lists are read only when the token is `START_ARRAY`. `serialize` takes a `z33` and uses `i0`, `x`, `o0`, `S`, `b0`, `t` and `w`, plus `an4.v` to open each array field and return an iterator over the list. The behaviour is sound; the names just say nothing.

From how each call is used, the mapping is plain. `e0` is `nextToken`, `i0` on the parser is `skipChildren`, `h` is `getCurrentName`, and `V`, `Q` and `G` are `getValueAsString`, `getValueAsInt` and `getValueAsDouble`. Reading `t` is `currentToken()`, which also removes the cast. On the generator, `i0` is `writeStartObject`, `x` is `writeFieldName`, `o0` is `writeStringField`, `t` is `writeEndArray` and `w` is `writeEndObject`. `S` and `b0` both become `writeNumberField`. `S` takes the value first and the name second, so I have to swap the arguments for `id` and `qualityWeight`. The array-field helper becomes `JsonArrays.writeArrayField`. It should write the field name and `START_ARRAY` and return the list's iterator, matching the `writeEndArray` that follows each loop. I still need to confirm that it does.

I could keep the existing helpers and only rename them, but then the mappers still depend on custom types, and callers still cannot hand in a real Jackson parser. Moving to `JsonParser` and `JsonGenerator` makes the generated code match what LoganSquare normally produces. The `throws` clauses become `java.io.IOException`, because that is what the Jackson methods declare. That only compiles if the `JsonMapper` base class declares `parse`, `parseField` and `serialize` with the same parameter types and an exception at least that broad. I need to check that, along with every caller that catches `JsonParseException` or `StreamConstraintsException`.

Edge cases I want to keep exactly as they are. A JSON null on `id`, `qualityWeight` or `size` still yields null, because the `VALUE_NULL` test stays in front of the read. `Integer` and `Double` values are checked for null before `writeNumberField`, so auto-unboxing into the int and double overloads cannot throw. A non-array token still sets a list to null, and an empty array still gives an empty list. Null list items are still skipped when writing. A parser already positioned on a token is not advanced. I should also check that `getValueAsInt` and `getValueAsDouble` handle odd tokens the way `Q` and `G` did. If they differ, the results for unexpected input could change.

The same conversion applies to HistoryRecord, LanguageProfile, LanguageProfileForImport and the other mappers that import `an4`, `as4`, `j43` and `z33`. I am doing them together so no file keeps a half-old interface. Some of their comments still mention `e0`, `i0` or `Q()`. Those comments should probably be reworded to the new names. The nested mappers for Album, Artist, Language, Rejection, QualityWrapperImportItem and Track must accept the new types as well.

A test should round-trip a fully populated ManualImportItem and check the output keys come out alphabetically. It should check that JSON null for `id`, `qualityWeight` and `size` parses to null, and that a `size` beyond the Integer range survives. It should check that a top-level non-object gives null and that null versus empty arrays stay distinct. It should confirm that null list items are dropped on write and that unknown keys, including nested objects, are skipped without breaking later fields.